View lookups across the app go through a separate `com.melvero.mca.go.ViewIds` holder instead of the generated resource ids in `mx.movistar.go.R`. This adds a second source of truth that has to stay in sync with the layouts. Lookups in the subtitle alert dialog builder and the related screens should reference the layout ids directly.

`CustomAlertDialogBuilder` inflates `R.layout.widget_alert_subtitle_d2p` from `R` but finds its recycler through `ViewIds.recyclerList1`. So the layout and the id come from two different places. If `ViewIds` drifts from the layout, the `as RecyclerView` cast throws while the builder is being constructed, as the existing comment warns. The file already imports `mx.movistar.go.R`. Switching the lookup to `R.id.recyclerList1` and dropping the `ViewIds` import ties the id to the layout it belongs to, so a missing id probably surfaces at compile time rather than at runtime.

The same swap is needed in the audios-and-subtitles dialog builder, `AudioSubtitlesPreferenceFragment`, `SubscriptionsFragment`, and `LandingHideClickListener`. That last one needs an `R` import added. Other users of `ViewIds` still need a search before the holder can be dropped. A test should check that the builder constructs without throwing and that the recycler gets its layout manager and adapter.